The app's Robolectric tests repeat the same small helpers in several classes: granting the five runtime permissions, finding the RecyclerView row that holds a given text, and peeking at the next started activity. The copies should live in one shared place so fixing or changing one updates every test.

In HomeTest, a private static shadowOfStarted(MainActivity) only wraps Shadows.shadowOf(activity).peekNextStartedActivity(). It is used in two waitFor conditions before started() and nextStarted() are checked. The permission grant of CAMERA, READ/WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_PHONE_STATE is copied into StartTest and VideoTest. ComplainTest grants only the two storage permissions. The row-in-RecyclerView loop is copied into MineTest and ProgressTest. I am moving grantPermissions() and row(RecyclerView, String) into AppTestBase and deleting the copies. ComplainTest will then grant all five permissions, which should not hurt its flow. ProgressTest's row(Activity, String) stays and delegates to the shared one, after casting the found view.

The HomeTest wrapper is too thin to be worth a base-class helper. I am inlining it with a static import of shadowOf, as the other test classes already do. The test still pins the same behaviour: with no complaints, the iv_jindu tap opens ProgressQueryActivity. After two complaints, it opens ComplainDetailActivity with the newest id and status "0".